The series category query callable, like the other DAO query callables, depends on opaque, single-letter types and helpers such as d0, c1.t.l0.a.a, c1.s.a.s and a method called D(). Nobody reading it can tell what these do: how the cursor is opened, how column indexes are resolved, or what runs on the query in the finally block. The DAO layer should be written against the standard Room and SQLite support APIs, so the code is readable, can be maintained, and fits with the DAO and insertion-adapter classes being moved over at the same time. Behaviour must stay exactly as it is.

SeriesCategoryQueryCallable keeps a reference to the DAO and to a query object of type d0. In call() it opens a cursor through c1.t.l0.a.a(database, query, false, null). It resolves six column indexes with c1.s.a.s(cursor, name), for seriesCategoryId, portalUid, alias, seriesCategoryWorkerId, title and censored. It maps each row into a list presized to getCount(). In a finally block it closes the cursor and calls query.D(). The logic is sound. The problem is the vocabulary. SeriesCategoryDao.categoriesQuery already builds a RoomSQLiteQuery with acquire and bindLong, then wraps it in a d0 only to hand it over. The wrapper adds nothing, and it forces this class to speak the same opaque API.

Judging by how they are used, those calls line up with Room's own utilities: DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for looking up columns by name, and RoomSQLiteQuery.release for handing the query back to the pool. I plan to swap them one for one rather than rewrite the mapping. A rewrite, for example using getColumnIndex or reading by position, would risk changing how a missing column fails. The or-throw lookup keeps a schema mismatch loud. The row-mapping body stays as it is, and so does the ordering in the finally block, so the cursor is closed and the query released even when mapping a row throws. I also update the comment there that mentions "D" so it names release.

This has to move in step with other code. The constructor and the field change from d0 to RoomSQLiteQuery, so every caller that passes a query needs to pass a RoomSQLiteQuery. categoriesQuery has to return the query directly, and SeriesCategoryDao's database and insertion-adapter types need to change too. GenreQueryCallable and SeriesHistoryQueryCallable follow the identical pattern and get the same treatment. The insert adapter's bind methods are renamed in the same pass. Any remaining users of d0, and whatever calls into these callables, probably need a look so nothing still expects the old type.

A test should run the callable against an in-memory database. It should check that rows for a given portalUid come back with all six fields mapped, including censored when it is null. It should check that an empty result returns an empty list, not null. It should also check that the cursor is closed and the query released when mapping throws.